The international flight submit block no longer lines up with the rest of the submit page. The page state's fields have been renamed (the round-trip flag is now `roundTrip`, and the patch hook is now `patchRedirect`). The price check result is now read through `getData()`. The block still uses the old names, and it has no bus of its own that the page can hand it. Its getters for passengers, contact, address, coupons, insurance and risk data should keep working against the renamed API. The block should also hold what the voucher screen needs besides the discounts.

Every getter in this block (passengers, contact, insurance, address, risk management, coupon, active, reimbursement, flight numbers, additional info and combine routes) reads the price check result through `getResult()`. Several of them also read the page's choices from `this.dataBus`. Most of them return null when either source is missing. `getPassengers` and `getContactInfo` prefer what was posted on the bus under PASSENGER_CHANGED_EVENT or CONTACT_CHANGED_EVENT. They fall back to the latest passengers, or to the first latest contact, from the result. The address getter works the same way, and it returns nothing when the express status is 0.

The surrounding code has moved on. The fragment state now exposes the result as `getData()`, and the post bean builder calls `block.getData()`. `SubmitInfo` now calls the round-trip flag `roundTrip`, and its patch hook is `patchRedirect` rather than `changeQuickRedirect`. So the insurance count and the fingerprint lookup in `getRiskManagement` reference names that no longer exist. The block also needs a `RipperEventBus` that the page hands it, so the bus-backed getters have something to read.

I'm switching every `getResult()` call to `getData()`. This is a mechanical rename, and it leaves the conditions as they are. The passenger precedence, the contact fallback, the per-passenger-per-segment insurance count and the combine price sum all keep their current logic. Backward segments still count only when `roundTrip` is true. I'm choosing the rename over keeping a `getResult()` alias on the presenter. The other callers have already moved to `getData()`, and keeping two names for the same result would invite drift.

For the bus, I'm declaring a public `dataBus` field and setting it through `attachModel(RipperEventBus)`. The page then wires the block once and the getters read from that reference. This mirrors how the block is already consumed, with fields read directly, such as `submitInfo.siteNo` in the post bean. A constructor argument doesn't fit, because the block has a no-argument constructor. I'm also adding a small `OrderData` holder with `extraInfo`, initialised eagerly so callers never see null. It carries what the voucher screen opens with besides the discounts.

There are some edge cases. Before `attachModel` runs, the getters that check `dataBus == null` return null rather than throwing. Not every method guards the bus, though. The additional-info getter checks only `getData()`, and `getCombineRouteInfos` checks neither before reading the bus. So the page has to attach the bus before either of those can run, and I'll confirm the call order when I wire it in. The insurance getter still takes the first insurance and the first combine price list without a size check, as it does today. The reimbursement getter still reads only from the bus, with no result fallback. Elsewhere, the fragment's `pageData` assignments and the block's `listType` read have to follow the `SubmitInfo` renames, and the page has to call `attachModel` wherever it creates this block.

Tests should pin down the following behaviours:
- With no bus attached, `getPassengers`, `getContactInfo` and `getCoupon` return null.
- With a bus carrying a passenger list, that list wins over `getLastestPassengers()`. Without one, the result's list is returned.
- The contact falls back to the first latest contact only when none is posted.
- The insurance count for two passengers, two forward segments and one backward segment comes to six on a round trip and four when `roundTrip` is false.
- For combined trips, the price is the sum of `combinePriceList`.